The penalty list row binding is out of step with the rest of the data-binding code. It reads and writes view model and penalty fields under names that differ from those the other bindings use, formats the date through a view model member that the other code no longer reaches this way, and relies on helper calls with unclear names for equality checks and for setting text. The row should bind exactly as it does now: name, amount, date and pending icon, with the same refresh rules. It should do so through the same fields and standard helpers as its sibling bindings, so the module stays consistent and readable.

Right now the row binding's execute step copies `this.viewModel` and `this.penalty` into locals. The two setters assign those same fields and then raise dirty bits 1 and 2. Pending is decided by `nh.j_2.a(penalty.getStatus(), PenaltyStatus.Pending.INSTANCE)`, and the date comes from `viewModel.dateFormatter.format(created, "dd.MM.yyyy")`. Text is pushed to the name, amount and date views through `s0.d_2.b`. It is unclear what those helper names refer to. That is the problem: a reader can't tell from them that one is a null-tolerant equality check and the other sets a TextView's text. The sibling bindings I'm updating at the same time, the history item, penalty details and coupon input, are moving to `Intrinsics.areEqual`, the `Intrinsics.checkNotNull…` calls and `TextViewBindingAdapter.setText`/`getTextString`, and they read `mViewModel`/`mHistoryItem`. This row should follow the same pattern.

So I switch the field reads and the setter writes to `mViewModel` and `mPenalty`. Those are probably the names the base binding class declares, which I still need to confirm. I use `Intrinsics.areEqual` for the pending check and `TextViewBindingAdapter.setText` for the three text views. For the date I call `viewModel.formattedDateUseCase.formatDate(created, "dd.MM.yyyy")`. I need to confirm the list view model exposes that member and that it returns the same two-digit day, two-digit month and four-digit year format. I could have kept the odd helpers and only renamed the fields, but that would leave this file the one binding still using them, and readers would still have to guess what they do.

Behaviour must not move. The masks stay as they are. Name and amount rebind only under mask 6, which covers penalty changes and a full rebind. Date and icon visibility rebind under mask 7, so a view model change alone recomputes them. Without a view model, pending stays false, the icon gets 8 (View.GONE) and the date stays null. `Intrinsics.areEqual` tolerates a null status, so a penalty without a status just reads as not pending. The setters must still raise the same dirty bits after assigning the renamed fields. Otherwise a later setter call would never trigger a rebind.

Tests should check several cases. A pending penalty with a view model shows the icon, and a non-pending one hides it. Without a view model the icon is GONE and the date text is null. The date renders in the dot-separated day, month, year format. Setting only the view model refreshes the date and icon but not the name and amount. It is also worth building the whole module to catch any other binding that still uses the old field names.